In SubletDialog's adapter, the local variable that holds the cached selected-row position is named `evaluateclassify`. The name has nothing to do with what it holds, which makes the binding logic hard to read. It should be renamed to say what it is, in line with the other selection dialogs.

In onBindViewHolder, the adapter reads the string cached under "SUBLETPOSTION" and stores it in `evaluateclassify`. It hides the check icon, and if the string is non-empty it parses it with Integer.parseInt and shows the icon when the value equals position. The variable name probably dates from copying the code out of an evaluation or classification dialog. It misleads anyone reading this code, and the money unit and money type dialogs carry the same name for their own keys. I'll rename it here to `subletPosition`, and rename the matching locals in the money dialogs after their keys too.

This is only a rename. The cache key stays as written, including its spelling, because changing it would orphan values already stored. The parse and the comparison stay the same, so a non-numeric cached value still throws NumberFormatException exactly as before. No new test is needed. An existing check that the marked row matches the cached position should still pass unchanged.